In every self-check quiz, the next question's choices load in the background after an answer or a step back. While that happens, nothing tells the user it is loading, and the old choices stay tappable. A second tap can then register against a stale question. The quiz should show a loading indicator and block interaction until the new choices arrive.

In this EventActivity, both the step-back path and the advance-to-next path do the same three things. They set m_currentexamnumber (from nextid when advancing), call UpdateExamTitle with the index minus one, and start a worker Thread to load the choices. That thread then messages the handler. Until the message arrives, the previous choices stay on screen and respond to taps. This is probably the cause of double-answering. m_context already has m_dataloaddialog, so I will show it on the UI thread right before each thread starts. Starting it inside run() would mean touching UI from a worker. I assume the handler branch already dismisses it once the choices are refreshed, but I still need to check that, or the dialog will stick.

The same pattern appears in every quiz's EventActivity, so each one gets the same two insertions. A test should answer one choice, then check that the dialog is showing and that an immediate second tap on the old list does not advance the quiz.